The alarm database helper no longer builds. The alarm model class, the device and user utility classes, and the alarm column projection have been moved or renamed across the project, but this helper still refers to the old names. It still imports the alarm model from alarmmodel and the utilities from util, and it still uses the old names of the projection and settings-column constants. It needs to build against the new names. Its behaviour must not change: schedule rebuilding, alarm-row reading and the settings-table migration should all work exactly as they do now. Until this is fixed, the whole app fails to compile.

Today AlarmDatabaseHelper imports DeviceUtils and UserUtils from a util package and Alarm from alarmmodel. It queries the alarms table through AlarmProjection.ALARM_COLUMNS.getColumns() and the settings table through AlarmContract.AlarmSettingsColumns.COLUMNS. The rest of the project has already moved on. The alarm model is now Alarm2 in alarm.ui, DeviceUtils lives in utils, UserUtils lives in inputview, and callers such as AlarmUtils reach the projection through AlarmProjection.INSTANCE. So this file points at names that no longer resolve.

I want this file to use the new names directly rather than adding compatibility aliases or a leftover Alarm type. A shim would keep two model types in the project, and it would hide the move, not finish it. The settings columns appear to be exposed as a property called columns now. That is probably a Kotlin object member accessed as a field, and I still need to confirm it really is reachable from Java under that name.

Much should stay the same. The query strings stay the same: "enabled=1" in rebuildSchedules, "_id ASC" in the row read, and "_id IS NOT NULL" in the settings migration. The comment in the migration says indexes 1 to 6 follow the order of the settings column array, with _id at index 0. I'll keep it and update the name it mentions. That ordering is the one real risk: if the renamed array lists its columns in a different order, the cursor.getInt(1) reads land in the wrong fields without any error. I have to check that order before relying on the rename. In rebuildSchedules the list becomes List<Alarm2> and the loop iterates Alarm2. I still need to check that Alarm2 provides getTime() and every other getter this method uses when it fills the nine-element args array. The case where getTime() returns 0 must keep reusing the previous calendar date. The imports of AlarmUtils from alarmmodel and WorkDayTypeUtils from alarm.ui stay as they are.

A test should pin down three things. Rebuilding schedules on a database with enabled alarms writes the same schedule rows as before, including an alarm whose time is 0. Reading alarm rows in _id order gives the same values. And migrating an old settings table copies alarm_close_model and the other columns from the expected cursor indexes.